The attachment section of mail rendering calls unreadable accessors: `oy()` on the mail to get its attachments, and `pl()` on the attachment collection to iterate it. Readers cannot tell what this code does. It should use clearly named accessors, and its behaviour should stay exactly the same.

`AttachmentSection` returns early unless flag 128 is set and the mail has at least one attachment. It checks this with `mail.oy().size() == 0`. It then passes `mail.oy()` to `writeAttachments`, and that method walks the collection through `attachments.pl()`. What `oy` and `pl` stand for is unclear at the call site. Other files in the same effort are also switching to clearer names, such as the rendering context type now used by the metafile classes. So the work here is to call the attachment getter on the mail and the standard `iterator()` on the collection. The rename of `oy` has to happen on the mail type, and every other caller of `oy` and `pl` needs the same update, probably in the converter and other sections too.

This should be a pure rename. The early return is still taken when the flag is missing or the list is empty, and it still skips both the marker and the style. I am not changing the empty check or the loop body. A test should render a mail with and without flag 128, and with zero and with several attachments. It should confirm that the output is unchanged and that attachments are still written in iteration order.